Unlocking a locked channel on the Live TV screen, after its PIN is entered, still runs the old search-screen behaviour. That behaviour records the channel as a recent search key and clears the search query. The unlock should instead mark the channel unlocked for the session in the parental filter and make it the selected channel, so a locked channel behaves correctly once its PIN is given.

Today op 8 of ChannelActionLambda casts p1 to SearchViewModel. It adds channel.key() to channelFilterStore.recentKeys, sets `changed`, writes the key into the MutableState, nulls query and calls selectChannel. That is search-screen logic. Live TV's tap handler needs something different. It should record the channel's profileStreamPath in the PlaybackViewModel's parental unlockedChannels, set `changed`, store that same path in the selected-path state, clear channelSelection and call setSelectedChannel.

I am moving this into its own small action class, ChannelUnlockAction, instead of retyping the branch inside the shared multi-op lambda. Op 9 already lives in its own class (MultiviewBackAction), and the typed PlaybackViewModel dependency would otherwise leak into the general lambda. I am leaving a comment where op 8 was. The Live TV call site, probably ChannelTapHandler, has to construct the new action rather than op 8, and any remaining op-8 users still need a look. A test should check that, after unlock, unlockedChannels contains the path, the path state and selected channel match, and channelSelection is null.